The JSON mapper for MobileLoginContainer, like its sibling container mappers, calls single-letter methods such as d(), a(), c() and e() on JsonParser and JsonGenerator. Their meaning is unclear, and they probably do not line up with the streaming API the project builds against. I want the mapper written against the normal, readable parser and generator calls, with parsing and serialization behaving exactly as before.

Today _parse does the following. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops, advancing until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children. _serialize optionally writes the object start and, only when login is non-null, writes the field name "login" and delegates to MobileLogin$$JsonObjectMapper._serialize. It then optionally writes the object end. The behaviour is right, but the calls are opaque. The overloaded a() is the worst of them. On the parser, the no-argument form advances the token. On the generator, a(String) writes a field name, and in sibling mappers such as UserAccount, a(String, String) writes a string field. I have to resolve each call from its receiver, its arity and its surrounding logic.

So I map each call by what the control flow needs. d() becomes getCurrentToken and a() becomes nextToken. c() becomes skipChildren and e() becomes getCurrentName. On the generator, d() and e() become writeStartObject and writeEndObject, and a("login") becomes writeFieldName. Control flow and field names stay untouched, and the same rename is needed across every other generated mapper. A test should round-trip a container holding a login and check that the "login" key is present. It should also check that a null login is omitted, and that non-object input parses to null.